The view holder for test-mode cards is hard to read and review. Its locals and parameters have names that say nothing about what they hold, such as numbered text views, `num`/`num2`, `nVar` and `list`. One local image view also has the same name as the holder's image view field. Rename them so each says what it holds, in line with the layout IDs, the binding fields and the names already used in the null-check messages. Sibling view holders are being tidied the same way. Behaviour must not change: same lookups, same exceptions, same rendering.

The constructor looks up each required child of the card in a fixed order: the image view, then the message, short-description and title text views. It casts the root to MaterialCardView and builds a LayoutItemTestModeBinding from those views. It then copies each view back out of the binding into the holder's fields, each behind an Intrinsics.checkNotNullExpressionValue call. bindView casts the item to TestModeItem and checks the item and the payloads. It sets the card colour, sets or clears the content description, and shows or hides the short description depending on whether descriptionResId is null. unbindView only performs the cast and the null check. The logic is sound. The problem is readability.

The names are the issue. The locals are imageView, textView, textView2, textView3, and later textView4 through textView6, imageView2 and materialCardView2. These numbers carry no meaning, and the order of the lookups differs from the order in which the binding hands the views back. So textView3 is the title during lookup, while the title in the second stage is textView4. The local imageView also shadows the imageView field, so a reader has to check whether a given line touches the field or the local. In bindView, num and num2 hide the fact that one is the content-description resource and the other is the short-description resource. The parameters nVar and list do not match the "item" and "payloads" strings passed to checkNotNullParameter, so the null-check message names a parameter that does not appear in the signature.

My plan is to name the lookup locals after their resource IDs. That makes the findViewById call, the null check and the constructor argument read as one thing, and it removes the shadowing of the imageView field. For the second stage, where views are read back from the binding, I could reuse the field names such as titleView, but then the locals would shadow the fields again. Reusing the resource-ID names would collide with the first-stage locals in the same scope. Short, distinct names such as modeTitle and modeCard avoid both problems. The Integer locals in bindView take the names of the TestMode properties they copy. The parameters become item and payloads, which matches the check messages.

These are only renames. The lookup order, the null-check strings, the cast to MaterialCardView, the passing of the root card twice to the binding, and the lazy transition-prefix provider all stay exactly as they are. Renaming a parameter on an overriding method has no effect on dispatch in Java, so bindView and unbindView still override FastAdapter.ViewHolder. I need to make sure no rename captures an existing name in scope, for example a new local accidentally matching a field that is read later in the same method.

The other FastAdapter view holders, such as the question, group, onboarding and chapter holders, use the same generic naming. They probably get the same treatment so the adapter package stays consistent, and each of them still needs a look for its own shadowing cases.

A test should show that behaviour is unchanged. Binding a TestModeItem whose descriptionResId is null should leave the short description GONE with no text, and a non-null value should make it VISIBLE. A null contentDescriptionResId should clear the card's content description on a recycled holder. Inflating a layout that lacks one of the required children should still throw from the constructor. Passing a non-TestModeItem to bindView should still throw ClassCastException.